The book screens' tests only check that titles appear somewhere in the view tree, never that they actually fit on screen, so a clipped title in search results, category tiles, collections or history would pass unnoticed. Deleting a book from "我的收藏" also misbehaves: the list on screen does not end up showing just the remaining books, and the test only looks at a freshly reopened screen, so it misses this. I want these tests to check that key titles are laid out wide enough to show in full, and that deleting one collected book removes only that book, right away.

Today BooksTest runs under the default Robolectric graphics mode and asserts mostly on text found in the decor view, via helpers like text() and ShopTestSupport.findText. That proves a string is attached to some view, but not that the view got a real width or that the width holds the whole string. A title squeezed into a narrow column or a tile too small for "品牌" would still pass.

To check fit, I want the views measured with real fonts. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout and Paint use the native text engine; in the default mode text measurement is probably not meaningful enough to compare against. Then a small static helper, whole(Activity, String), finds the TextView showing the text and checks three things: it exists, its width is above zero (so it was actually laid out rather than sitting in an unmeasured or gone view), and that width is at least getPaint().measureText(text). I cast the found view to TextView on purpose: if findText ever lands on something else, a ClassCastException says more than a quiet false. This is a single-line check; it won't catch wrapping problems in multi-line views, but for these titles and tiles a plain width comparison is the right strength.

I'll apply it where layout is most likely to be tight: a result row in SearchResultActivity ("一线销售手册"), the category tiles "销售" and "品牌" on the book-type tab, a row in the collection list, and "家庭理财入门" in history. Each check goes after the relevant waitFor, so the data has loaded before I measure.

The collection test needs more than a width check. In MyCollectionListActivity, the delete callback builds a fresh, empty checkList, loops over it (so it never matches favID), and then calls bookList.clear(). The effect is that a successful delete wipes every book from the on-screen list instead of just the chosen one. The test never caught this because it called ShopTestSupport.settle() and only asserted on a reopened activity, which reloads from the server. The fix in the activity is to iterate bookList itself, remove the item whose favID matches, break out of the loop so the removal doesn't upset the iteration, and call bookListAdapter.notifyDataSetChanged() so the list redraws.

To prove that, the test needs a second favourite book that should survive. I'll add b106 before b105 so that b105 ("品牌从零开始") is the newest and its "删除" button is the first one tap() reaches, and I'll add "看懂财务报表" to the waitFor list. After confirming, I replace settle() with ShopTestSupport.await until the list text no longer contains "品牌从零开始", and then assert that whole(list, "看懂财务报表") is true. That last check covers both bugs at once: with the old clear() the other book would be gone and whole would return false, and it also confirms the remaining row is still laid out at full width after the adapter refresh. The existing reopened-activity assertions stay as they are, covering the server side.

The native graphics mode changes rendering for the whole class, so the other tests in BooksTest have to keep passing under it. The other test files that change alongside this are unrelated to these layout checks.